The MIDlet class exposes its canvas, its menu and the "menu is showing" flag under the names m_di, m_trym and m_bZ. These names say nothing, yet every other class and both test suites reach through them constantly. Reading Dimens, GameMenu or the tests means mentally translating those fields on every line. I want these three public members of Micro to have names that say what they hold, with all callers and tests updated to match. Behaviour must not change at all. This is purely about making the code readable before further work on the menu and canvas.

Micro owns three members that the rest of the game leans on. A static boolean m_bZ is true while a menu is shown; only the comment above it says so. A Dimens field m_di is the Canvas that gets setCurrent on the display and repainted each loop. A GameMenu field m_trym holds the panels. step() returns early when m_bZ is set and the car is not busy. closeMenu() clears the flag and hides the menu commands. Dimens reads the flag to decide between painting the speed bar and painting the panel, and between routing keys to the panel and to the car. GameMenu sets the flag in showPanel.

I'll rename them to menuShown, canvas and menu. I thought about naming the canvas field after its type, but "dimens" would still not tell a reader that this is the screen being drawn and repainted. "canvas" matches what startApp does with it. I'm keeping car, store and loop as they are, since they are already clear. I'm also leaving other odd names elsewhere alone, such as car.m_bSlid, which step() reads for the "Finished"/"Wheelie!" message. That is a separate cleanup and would widen this one into CarModel.

Because the fields are public and accessed directly, not through accessors, the rename must be applied everywhere at once or the build breaks. The places are Micro itself, GameMenu.showPanel, Dimens' paint and keyPressed paths, the input routine that gates updateInputs, the command handler for the menu and back commands, and MicroTest and GameMenuTest. Other files may also touch these fields, so I'll search the whole project rather than trust my memory. Since it's all one source tree compiled together, there is no outside caller to keep compatibility shims for.

Tests only need the names swapped. Their assertions should stay the same and keep passing. The app should start with the main menu over the demo with menuShown true. A ride from Play should end with the flag set again and name entry shown. After a crash the bike should return to the start with the flag false. If those hold unchanged, the rename altered nothing but spelling.